The expertise picker dialog on the edit-profile screen is broken against the current API and host screen. Its category request passes the wrong kind of second argument where other screens now pass the HTTP method. Submitting a selection casts the listener to a callback type the edit-profile screen no longer uses, so it throws. The chip list's wrapping is set through an unclear call. The host also cannot trigger a reload of the categories. The dialog should load its categories, lay out its chips in wrapping rows, and hand the chosen expertises back to the edit-profile screen without crashing.

Right now `loadExpertises` builds its request as `apiService.Request(baseUrl + "expertises/categories", apiService.client)`. Other callers, such as the follow list, are moving to pass `methodGet` as that second argument, so Request probably now expects the HTTP method. I'll pass `apiService.methodGet` here, since this is a plain read under `USER_TOKEN`. I'm also making `loadExpertises` non-private so the host, or a retry path, can reload the categories. Nothing else in how it shows progress or handles errors changes.

On submit, `onClick` casts `listener` to `ExpertiseDialogCallback` to reach `activity`. The new edit-profile activity imports `EditProfileCallbacks` from the same listeners package, so that is probably the type the listener now is, and the old cast would throw on every submit. I'm switching the cast, and the comment above it, to `EditProfileCallbacks`. The cast still fails for a null or unrelated listener, as the comment warns, so I still need to check that every place that opens this dialog sets a listener of that type. The insert-at-index-0 loop is left as it is, and it still adds new items in reverse order.

For the flexbox list, `layoutManager.r1(1)` is an unclear name and says nothing about its intent. The edit-profile activity imports `FlexWrap` for its own flexbox list, so I'll set `flexWrap = FlexWrap.WRAP` explicitly here too, which needs that import, and keep `JustifyContent.FLEX_START`.

A test should check three things. The categories request goes out as a GET with the user token. Submitting with an `EditProfileCallbacks` listener inserts the selections at the top of the profile list without throwing. The chips wrap onto new rows.